The home-screen tests only check that tapping a banner or the VIP entry fires an intent. They never bring the target screen up. For the banner, the test reads an intent extra named "wed_rul", so a typo or broken hand-off can slip through. The tests should start the destination activities and check what they actually show or load.

Right now the banner test clicks the first pager child and compares the "wed_rul" extra on the started WebActivity intent against the expected URL. That pins the test to the extra's odd key rather than to behaviour. If WebActivity read a different key, or never loaded the URL into its WebView, the test would still pass. I'd rather launch WebActivity with the captured intent using the start helper, look up R.id.web_view, and assert the shadow WebView's last loaded URL. That checks the whole path from click to page load. The VIP-status loop has the same gap: for each status with a non-null target screen it only asserts that that screen's activity was started. I'll start that screen from the captured intent, casting the class with asSubclass(Activity), so a crash in its onCreate fails the test.

Null entries in the screens array still assert that no activity was started. The login test's agreement link gets the same treatment: it opens AgreeActivity and checks its title text. I need the WebView import. I should confirm that start accepts an intent argument and that the Robolectric WebView shadow records loads.